The ticket list screen, which shows a customer's passes split into active and other tickets, does not fit the rest of the app. It extends an unclearly named base class, parses stored subscriptions with an opaque helper, and calls single-letter methods on the action bar and broadcast manager. It also still points at the old home screen, adapter and helper names the other ticket screens are moving away from. There is also a real gap: a pass whose active value is neither 0 nor 1 shows in neither list. Every pass should appear in exactly one list, and the screen should otherwise behave as it does now.

Right now `TicketListActivity` extends `e.b_2`. It turns the stored subscriptions string into `Subscriptions` through `a_2.j(Subscriptions.class, content)` and fills two `ListView`s with `TicketAdapter`. On back or toolbar home it restarts `MainActivity` with NEW_TASK and CLEAR_TASK. It registers `updateReceiver` for "UPDATE_ORDER" through `t0.a_2.a(this).b(...)` in onResume and removes it with `.d(...)` in onPause. Labels come from `LocalizedStrings.getLabel`, the intent extra goes through `AppUtils.safeString`, and list heights through `AppUtils.fitListViewHeight`. None of these names says what it does, and the sibling screens now use `base.BaseActivity`, `new Gson().fromJson`, `LocalizedStrings.get`, `AppUtils.nullToEmpty` and `TabBarActivity`. This screen has to follow the same names or it stops matching its neighbours.

The behavioural problem is the split itself. Active is `getExpired() == 0 && getActive() == 1` and other is `getExpired() > 0 || getActive() == 0`, so with an integer flag any value besides 0 and 1 on a non-expired pass drops out of both lists. The existing comment even says so for active 2. Now that `getActive()` is a boolean, I write the two filters as complements for any non-negative expired value: not expired and active, versus expired or not active. That way every pass with a non-negative expired value lands in exactly one list. I'd rather do that than add a third bucket or clamp values, because the model probably only means yes or no. Both lists stay sorted by `getNumber`.

For the rest I swap each call for its plain equivalent and keep the behaviour. Local broadcasts go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, paired in onResume and onPause as before. I read the three single-letter action bar calls as hiding the title, enabling home-as-up and showing home, which matches how the associate-subscription screen is being rewritten. Parsing uses `new Gson().fromJson(content, Subscriptions.class)`, with the existing null and empty-string guards. One thing still needs a look: whether the old helper swallowed malformed JSON. Gson throws `JsonSyntaxException`, and nothing here catches it. Back navigation keeps the same flags and now targets `TabBarActivity`, and the adapter becomes `TicketListAdapter`.

Edge cases stay as they are. A missing "ticket05" extra becomes an empty string through `nullToEmpty`. A null customer list leaves `customer` null, and the other-tickets title falls back to the generic label. `showDialog` still throws on a null title or message, and empty ones fall back to the localized defaults. List heights are still fitted only once after the first load, now through `AppUtils.setListViewHeight`, so reloads from `updateReceiver` still do not refit them. I leave that alone.

This also depends on changes elsewhere. `Subscription.getActive()` has to return a boolean, `TicketListAdapter` and `TabBarActivity` must exist, and `LocalizedStrings.get`, `AppUtils.nullToEmpty` and `AppUtils.setListViewHeight` must be the current helper names. The other ticket and attraction screens are being moved to the same names, so I should check they all build together.

A test should pin down the split: a non-expired active pass goes to active, a non-expired inactive pass and any expired pass go to other, and no pass is missing from both or present in both. Both lists should come out ordered by number. It should also check that a stored subscriptions string parses and is filtered by the customer id from the extra, that back and toolbar home start `TabBarActivity` with NEW_TASK and CLEAR_TASK, and that an "UPDATE_ORDER" broadcast is received only between onResume and onPause.